In the portfolios list adapter, the swipe-to-reveal setup for each row calls SmartSwipe through unclear names, `e3.a_2()` and `.t(LinearLayoutSwipper, 2)`. It should go through the library's real sliding-drawer API so the swipe-to-delete row behaves as intended and can be read and maintained.

On every bind, including rebinding a recycled holder, the adapter wraps `CardViewBankcard` with `SmartSwipe.wrap`. It then adds a consumer built by `e3.a_2()` and calls `.t(LinearLayoutSwipper, 2)`. Both names are opaque, so it is unclear which consumer this is or which direction and view the drawer gets. The same kind of cleanup is happening across the project: the skeleton helpers are moving to `Skeleton.bind(...).load/count/show`, and LiveData calls to `observe` and `value`. So this call should move to the named SmartSwipe types as well.

I'll use the library's `SlidingConsumer` and `setDrawerView(2, LinearLayoutSwipper)`. I read the `2` as the direction flag. The argument order is reversed from the old call, so that needs care: the view goes second and the direction first. The wrap still runs on every bind. Whether re-wrapping an already wrapped card stacks consumers still needs a look. A manual or UI check should confirm that swiping the card reveals `LinearLayoutSwipper` from the expected side, and that delete still passes the row's current model.